The finished-matches screen talks to the match-results API through a networking layer whose types and methods have unclear short names (p.d, p.f, p.a0, T, a, b, response.a.o, response.b). Nobody can tell at a glance which callback handles success and which handles failure, or what response.a.o is. The screen, and the other API callers, should use the standard Retrofit 2 Call, Callback and Response API instead, with behaviour unchanged, so the code is readable and works with normal Retrofit tooling.

In FinishedMatchesFragment, the results request builds a paramsAll map with start and end, gets a p.d call from createApiService(cachedTitle).getMatchResults, and starts it with T and an anonymous p.f. Its method a checks response.a.o against 200. If response.b.getAllMatch() is non-empty, it rebuilds matches from scratch and puts null entries in for native ad slots. Method b stops the refresh and logs. From how they are used, a and b are clearly the success and failure callbacks, T is clearly enqueue, response.a.o is the status code and response.b is the body. The names say none of that.

I'll switch to retrofit2.Call, enqueue, retrofit2.Callback with onResponse and onFailure, and read the result with response.code() and response.body(). I'll use fully qualified names inline, the same way the anonymous class here already qualifies p.f. That way the imports don't change, and it matches how UpcomingMatchesFragment and ResultsFragment are written. The logic stays exactly as it is: the 200 check, the non-empty check, rebuilding the list instead of appending to it, the ad-slot placement, and stopRefreshing running first in both callbacks. A 200 with a null body would throw inside the try. I'm not changing that here.

This only compiles if the API service interface returns retrofit2.Call. So that interface probably has to change too. So do the other callers that use the same short types: MatchResultCallback, NewsCallback, UpcomingMatchesFragment and ResultsFragment. A test should pin down a few things. A 200 response with matches should rebuild the list with ad slots. An empty list should leave the previous matches in place. A failure should stop refreshing and leave the list alone.